The ledger composables file no longer lines up with the types it renders. It still refers to classes and fields that the rest of the app does not use: the merge-preview and select-option types, the older action and text-panel helpers, and slice fields under names the chart model does not have. Because of this, the statistics date-preset selector, the scan summary card and the chart legend cannot be built against the real models. Every branch should read the actual UI state and model types, so the screens compile and show the right labels, summaries, match counts and slice data.

This class dispatches on an integer kind and casts its data and extra fields to a type that each branch expects. Several of those casts and constructors name types that the rest of the app does not provide. Branch 7 casts data to MergePreview and reads title and result.matches. Branch 10 iterates SelectOption.entries. Two remembered click actions are built as StateAction and ViewModelAction, and the string branch wraps its payload in a TextPanelContent. The chart branch reads categoryId, name, detail and amount from a Slice. None of this matches the models the screens actually hand in, so the file cannot compile. Even if it did, the header comment notes that a mismatched type only fails with a ClassCastException on the first render.

The fix is to point each branch at the real types rather than add adapter classes around the old names. Branch 7 gets a ScanUiState: its summary supplies the title and report.matches supplies the match list. Branch 10 gets the statistics DatePreset. The actions become StateResetAction and ActionDispatcher, keeping the same integer tags (19 and 1) and the same captured state or view model. The payload panel becomes AccountLabelContent with tag 2. On Slice I read id, label, emoji, value and count. The SliceView call keeps its argument order of count, categoryId, color, amount, name, detail, so only the field sources change and the local names stay as they are. I update the header comment and the loop comment so they name ScanUiState and DatePreset.

DatePreset today is a bare enum. I give it a display label for each preset and a static entries list in declared order, so the selector loop and its label read work unchanged. I leave the ordinals alone because StatsFilter.toDateRange and StatsCoroutine depend on them. The chart needs a palette of boxed b0.v_2 colours, which I put in a small theme class holding the default expense category colours.

When the remembered onClick is passed to ScreenComponents.renderSelectableCard, I cast it to kotlin's Function0. The slot holds a Z1.a_2, and the card helper probably declares a Function0 parameter. I still need to confirm that the cached object really implements Function0; otherwise the cast just moves the failure to runtime.

I keep the existing behaviour exactly as it is. Selection in branch 10 is still by reference equality, so a null or unknown data value marks no card as selected. The Q group still opens once per option under the same key, which keeps each card's cached action in its own slot in loop order. The toggle action still stays tied to the first state object even if extra changes later. The palette index is still reduced modulo the size twice, and an empty palette still throws ArithmeticException before any slice is added. The "more" line still shows the count of matches beyond the samples, and the whole block is still skipped when samples is empty.

A test should render kind 10 with each preset and with null. It should check that five cards appear in declared order with their labels and that only the matching card is selected. For kind 7 it should check that summary appears as the title, and that twelve matches with five samples report seven more. For the chart it should check that each SliceView receives id, value, label and emoji in the right positions, with colours cycling through the palette by index.